The scan screens and the bill dialog still cast every findViewById result explicitly, for example (Button) or (ZXingView). Modern Android and AppCompat make findViewById generic, so these casts are redundant and show up as lint and IDE warnings across the codebase. The aim is to remove that noise so view lookups read cleanly, with no change in behaviour.

In ScanSingleActivity's setup code, each view lookup is wrapped in a cast: the cancel button, the return-back TextView, the lamp ImageView, the manual-entry TextView tvShoudong, and the ZXingView stored in mScanView. Since findViewById now infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other scan activities and in BillDialog. I'll drop the cast at each site rather than reach for view binding or a helper method. That keeps the edit mechanical and the behaviour identical, and it leaves a wider refactor for later.

One case needs care. Inference only works when the call is assigned to a typed variable or field, or passed where the type is clear. A chained call such as findViewById(R.id.lineViewCounter).setVisibility(...) only needs View methods and already compiles without a cast. A chained call that needs a subclass method would still need its cast, so I'll leave any of those alone. mScanView must be declared as ZXingView, or a compatible type, in the base class for inference to work, and I should check that. A runtime mismatch would still throw ClassCastException at the assignment, just as it does today. There is no new logic to test. A clean compile and a quick run through each scan screen, checking that the buttons, lamp toggle and scanner still respond, is enough.